The toast helper's factory method is called `makeToast`. It should be `makeText`, the name Android's own Toast API uses, so call sites read the way developers expect. Every caller across the app, including the search panel's "please enter text", "no audio" and "no results" messages, needs to use the new name consistently.

Right now the search panel shows its feedback through `ToastHelper.makeToast`, with a duration flag (0 or 1), the activity, and a message. Before a search, an empty typed query gets "請輸入搜尋文字" and an empty voice input gets "沒有收到聲音". After a search, an empty result gets one of two "找不到相關結果" messages, depending on `HamiActivity.isMenuMode`. I'm renaming the helper method to `makeText` to match the platform convention, so each of these calls has to switch over.

The arguments, messages and trailing `.show()` all stay the same. Only the name changes, and behaviour should be unchanged. The same rename has to reach every other caller, such as the API, redeem, subscription, profile and QR-code callbacks, or the build breaks. Some of those files also pick up other helper renames, like `StringUtils.concatBuilder` and `RequestHelper.bind`. A useful test is that the project compiles with no remaining references to `makeToast`, and that each path still shows its message with the same duration.